When the car archive detail request comes back but the parsed response or its data is null, the caller gets no callback at all, so screens can wait forever. An empty response should be reported as a failure instead. Logging a failure whose exception has no message should not crash.

Right now, in the success handler of `ArchivesCarDetailModel`, the JSON is parsed into `ArchivesCarDetailBasicBean` with Gson. `mCallBack.onSuccess` is called only when both the bean and `getData()` are non-null. In every other case the method just falls through, so no success and no failure is reported. I want an else branch that calls `mCallBack.onFailure("empty response data", null)`. That way every parsed response ends in exactly one callback. There is no exception to pass in this case, so the second argument is null. Implementations of `onFailure` probably need a look to confirm they tolerate a null exception.

In the failure handler, `Log.i(TAG, e.getMessage())` passes the raw message. Android's logging rejects a null message, so an exception without a message would crash there. Wrapping it in `String.valueOf` logs "null" instead.

Tests should check two things. A response with null data, or a body that parses to null, should trigger `onFailure` once and `onSuccess` never. An exception with a null message should log without throwing.